The members injectors for our activities and the application implement an interface with an unclear name, g_2, and take their dependencies through another unclear type, g.b.c_2. The inject entry point is a method called d. Nobody reading these classes can tell what contract they honour, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. The injectors should present the ordinary Dagger members-injector contract and ordinary providers, so the code is readable and interoperates normally. Injection behaviour must stay exactly as it is today.

Today the main activity's injector implements g_2<MainActivity>. It holds three g.b.c_2 fields: the dispatching Android injector, the ViewModelProvider.Factory and AppPreferences. The constructor and the static create take the same three, and create returns g_2<MainActivity>. The overridden d(MainActivity) calls get() on each field and passes the results to the static inject helpers in this order: dispatching injector, view-model factory, prefs.

Structurally, g_2 has the shape of Dagger's MembersInjector, with d standing in for injectMembers. g.b.c_2 likewise has the shape of javax.inject.Provider, since its only use here is get(). The unclear names are the whole problem. Nothing in the logic is wrong.

I will point the class straight at dagger.MembersInjector and javax.inject.Provider and rename d to injectMembers. That is better than wrapping or aliasing g_2 and c_2, because the injection layer should speak the standard contract directly. The WebView, VideoPlayer and BaseApplication injectors get the identical swap so all of them stay consistent. A stale comment on BaseApplication's injector still says "each time d is called" and needs updating too. Other callers of g_2, c_2 or d need a look, since they will break at compile time once the types change. Whatever component or factory constructs these injectors probably passes c_2 instances, so it must hand Providers instead. It is also unclear whether g_2 and c_2 still have other users; if not, they can go afterwards.

The behaviour to preserve is simple. The providers are queried afresh on every injectMembers call, not cached, so each call gets whatever that provider returns at that moment. The three inject calls keep their order. A test should build the injector through create with mock Providers, call injectMembers on an activity, and check that each field receives its provider's value. It should also check that get() is invoked once per provider per call and that a second call queries the providers again.